Across the app, files import the toast library's Toaster class under the alias ToastUtil. That hides the real class name and makes the code harder to search and read. Callers should use the library's own name, Toaster, everywhere, and toast behaviour must stay exactly the same.

Right now the live room configuration component imports com.hjq.toast.Toaster as ToastUtil. In the switchUser onError callback it calls ToastUtil.show(errorMsg). The alias adds nothing. It only makes a reader wonder whether ToastUtil is some project wrapper, and a search for Toaster misses these call sites. The same aliased import appears in many other places, including LiveStreamingUtil, AccountSecurityVM, PermissionsUtil and FingerprintUtils. So this is a sweep across the codebase, not a fix to one file.

I'll switch each file to the plain import and rename the calls. In this file that means the single ToastUtil.show inside onError. The cleanup is only about the toast import. Other aliases, such as XXPermissions as PermissionHelper, are a separate choice and I'll leave them alone. It's a pure rename, so behaviour doesn't change. What I do need to check is that no leftover ToastUtil reference remains in any touched file, and that nothing else in the project is really called ToastUtil. If something is, that name would still resolve and could quietly take over those calls. A clean compile is the main check, and a repository-wide search for ToastUtil should come back empty afterwards.